The member add screen loses data in three cases. A sticky event that arrives as the screen registers for events can meet state that is not yet set up. Submitting wipes the member list even though only the row-filling request should reset it. Editing an already saved member with an invalid ID number drops that member's memberid from the list. Rows must keep their data and saved identity in all three cases.

In onCreate, ButterKnife.bind runs first so that a sticky event delivered during EventBus register can reach getCitySignData and write to mCreateView. initData, however, runs only after register. A sticky event can therefore probably reach handlers that depend on state initData sets up. I still need to check exactly what initData touches. Calling initData right after binding and before register closes that ordering gap. Moving register later instead would also keep the binding guarantee the existing comment relies on. In the member request's onSuccess, mMemberModels.clear() runs in both modes. In submit mode (isDown), the list the user built is emptied before the isDown branch handles the returned models and the maxMember toast. I keep the clear only for the non-isDown path, where the response refills the screen's rows.

For an invalid ID number, the edit path builds a fresh MemberModel and stores it locally without sending anything. That new object has no memberid, so a saved row loses its memberid. Changing the existing object from mMemberModels.get(index) keeps memberid and any other fields I do not set here. I should confirm that the code after the setters still puts the row back correctly when the object is the same. Tests should cover three things: a sticky event delivered during register after initData has run, an isDown success leaving existing rows intact, and an invalid-ID edit on a saved row keeping its memberid.